Callers that look up a service from ServiceManagerRegistry, or a converter from ConverterRegistry, still wrap every lookup in a manual cast to the class they just passed in, such as UserServiceManager. This happens throughout the client code, ScreenLoader included. The casts are noise and make long expressions hard to read. The lookups should read cleanly without redundant casts, and behaviour should stay the same.

In ScreenLoader, both places that fetch the current user do so through an explicit cast. Those are the sub-module lookup loop and the method that honours getOverriddenModuleRights. The cast takes the result of ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager before calling getCurrentUser(). Since the other call sites in this change drop the cast and still call UserServiceManager methods, getService probably returns the type of the class argument generically. That makes the cast pure redundancy. The same holds for ConverterRegistry.getConverter, going by VersionDisplay.

I simply remove the outer cast and call getCurrentUser() directly on the lookup result. I leave the rest of each method alone, including the cast of user.getModules() to ArrayList for the shallow copy. Its reliance on the list being an ArrayList is a separate concern. The same cleanup has to happen in TitledScreenInsert, SwitchLocationPopupInsert, VersionUtils, VersionDisplay, AboutPopupInsert and DeliverySlipConfigPanel. Where getValue() on a node was cast to UserComplete or LocationComplete, that cast can go too if the node is typed. Any remaining cast sites still need a look. Nothing changes at runtime, so the build compiling without the casts is the main check. Beyond that, a test should only confirm that module-right resolution in ScreenLoader still returns the same provider for a given user.